The sticker pack list and detail screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, AdvanceDrawerLayout, NavigationView or RecyclerView. These casts are redundant, draw lint and IDE warnings, and make the setup code noisier than it should be. The view lookups should read cleanly without changing any runtime behaviour.

In onCreate of StickerPackListActivity, the toolbar, the drawer layout, the navigation view and the sticker pack RecyclerView are each fetched with findViewById and then explicitly cast. StickerPackDetailsActivity does the same for its toolbar, pack name, author, tray image, size text and sticker RecyclerView. The casts are there probably because the code was written when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so the casts do nothing. Some lookups nearby, such as addButton and alreadyAddedText, already go without them. So the fix is just to drop the casts and keep every declared type, like AdvanceDrawerLayout and RecyclerView, exactly as it is.

A subtle case is drawerLayout. It is a field of a custom type, and setViewScale, setRadius and setViewElevation are called on it. Inference still gives AdvanceDrawerLayout as long as the field keeps that declared type. A wrong layout id would now fail inside the generic cast rather than at an explicit one, but it still throws a ClassCastException, so behaviour doesn't change. I should check that the compile SDK or support library offers the generic signature. No new test is needed. The existing screens should still build and launch, with the drawer and lists working as before.